When the current brush library is switched, the bulk-update started and finished notices do not say which library they concern. A listener that wants to know has to ask the manager for its current library, and during the started notice that still points at the previous one. The notices should carry the library being switched to. Separately, nothing checks that a created, renamed or deleted library, or a deleted brush, is still that way after a fresh install. Nothing checks that an unreachable cloud folder is reported as a sync issue and that sync recovers once the folder returns.

In `CommonLibraryManager`, switching to a different library posts `kBulkLibraryUpdateStarted` as a bare notification type. It then calls `syncLibrary()`, assigns `currentLibrary = lib`, and posts `kBulkLibraryUpdateFinished`, also bare. The inline comment says the sync is requested while `currentLibrary` still refers to the previous library. So any observer reacting to the started notice and reading the current library gets the old one. Neither notice names the target library.

I could assign `currentLibrary` before posting. I won't, because the comment marks that ordering as deliberate around `syncLibrary()`, and changing it risks syncing the wrong library. Instead I'll build a `LibraryNotification` for each notice, set its `notificationType`, and set its `library` to `lib`. The finished notice carries `lib` too, so both ends of the bulk update name the same library. Observers that currently expect the plain form probably need a look so they still recognise these two types.

The manager tests need to pin this down along with persistence. After creating "Kept" and "Doomed", syncing, and renaming "Kept" to "Renamed", I clear the recorded notices and switch to "Doomed". The first two notices must be started then finished. I then delete "Doomed", sync, uninstall, reinstall and sync again. The library names must then be exactly the default library name followed by "Renamed".

A second test restores the default brushes, deletes the first element, syncs, and reinstalls. The current library must then hold one element fewer than the restored count, and looking up the removed element's id must give null.

A third test points the cloud directory setting at a folder that does not exist yet. A sync must then raise `kSyncIssueNotification`. I then clear the notices, create the folder, and advance the main looper by 31 seconds. A `kSyncCompleteNotification` must follow without anyone calling sync again. That last step depends on the manager retrying on its own within that window, which I still need to confirm.